The course grid's view holder contract does not match what the lesson adapter really exposes. View holders cannot clear lessons or evaluation quest instances whose level-up or completion cue has already played. The interface also claims a lesson action listener always exists, though none is set until the fragment supplies one. The contract should state this honestly.

Today ViewHolderInterface types lessonsToShowLevelUp and evaluationQuestInstancesToShowCompleted as read-only Set<Long> and onLessonActionListener as non-null. The adapter probably keeps these as mutable sets that view holders should drain once a cue is shown. The listener only arrives through setOnLessonActionListener after the adapter is built, so there is a window where it is absent. The callers in CourseFragment now use currentFilter, items and onFilterChangedReceiver as properties, which suggests the adapter has become a Kotlin class. If so, it can only implement this interface if its fields' types are the declared types or subtypes of them. I choose to widen the sets to MutableSet<Long> and make the listener nullable. The other route is to keep the read-only views and add removal callbacks, but that adds more API for the same effect.

Every view holder that reads onLessonActionListener now has to deal with null, probably through a safe call, and I still need to find each call site. A test should check two things. First, a level-up or completion id is shown once and then removed from its set. Second, binding a lesson before any listener is set does not crash.